The profession-list parsing in MainActivity1 names its wrapper object reSultJsonObjectTop, an awkward, oddly capitalised name that hides what the object is for. It should be renamed to say plainly that it is the wrapped server array, so the parsing reads clearly, with no change in behaviour.

The server answers with a bare JSON array. The code wraps it as {'startNode':...} so that JSONObject can parse it, prints the wrapper with a "PROFESSION" prefix, and then pulls the array back out under the startNode key. After that, each element is read into a Profession_Bean. The only problem is the local name reSultJsonObjectTop, whose mixed capitalisation says nothing useful. I am renaming it to wrapped, which matches the comment above it explaining the wrapping. I am only renaming. I am not changing the parsing to new JSONArray(result), because that would change behaviour and the log output, which is outside this cleanup.

The variable is local to this block, and its only uses are the print and the get call. The Chinese inline comment stays where it is. The same naming tidy-up applies in MainActivity3, where the Intent locals called i become intent. A test only needs to confirm that parsing a sample array still produces the same beans.